The recompose callback for the home screen's product item and product card does not fit the rest of the home feature. It imports types from packages with unclear short names instead of the project's real coroutine, Compose, Kotlin and design-system types. Its product-card restart also passes a navigator and a theme, but the card now takes a title string and a Material 3 typography. The file needs to compile against the current home screen and product card composables, and to restart both with the arguments they actually expect, so the home screen builds and recomposes correctly.

`HomeProductLambda` is a `Function2` that serves two composables, chosen by `classId`. With `classId` 0 it restarts the home product item through `HomeScreenKt.recomposeHomeProduct`. It passes the product, the flag, a `Function0` callback, the list state, an `Integer` held in `valueOrCallback`, a run of `Function0` callbacks, both stored `changed` words, the composer and the incoming flags. With `classId` 1 it restarts `HomeProductComposable.HomeProductCard`. Before that it runs `changed | 1` and `changed1` through `updateChangedFlags`, and it casts the stored fields back to `ColumnScope`, `Modifier`, `Navigator`, `CoroutineScope`, `Theme`, `Colors` and `Dimens`. All of these types come from packages with unclear short names such as `cf`, `e1`, `g2`, `h1`, `ne`, `s2` and `y0`.

The home screen code now uses `kotlinx.coroutines.CoroutineScope`, the androidx Compose types, `kotlin.Unit` and `kotlin.jvm.functions`, along with the design-system `ImisColors` and `ImisDimens`. The product card no longer takes a navigator in fourth position. It takes a `String` title, and it takes a Material 3 `Typography` where a `Theme` used to go. Until this file points at the same types, its casts and calls cannot resolve. I will switch every import to the real type. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. The card constructor takes `String title` and `Typography typography` in place of the navigator and theme.

For the item path, `recomposeHomeProduct` no longer takes the two `changed` words. I will drop them from that call and keep the rest of the arguments in the same order. I still need to check how the helper derives its flags now; probably it fixes them itself. I also need to confirm where `HomeProductCard` lives. Its old import goes away, so it is probably in the same package as this class, but that needs a look.

I could rename `callbackOrNavigator` and `callbackOrTheme` to match what they now hold. I will keep the names for now. These slots are `Object` fields shared by both variants, and in the item variant they still hold `Function0` callbacks. Renaming them would touch every use for little gain. The cast at the call site already states the real type, either `String` or `Typography`. Likewise I will keep the single class with a `classId` switch rather than splitting it in two, because both restart paths already go through it.

There are a few things to watch. The low bit is ORed into `changed` before the flags are updated, while `changed1` is updated without it. That asymmetry has to survive, or the card may skip a forced recomposition. In the card variant `valueOrCallback` holds a `Function1`, and in the item variant it holds an `Integer`, so each branch has to keep its own cast. The title is now a plain `String` stored in an `Object` slot. A null title therefore reaches the card unchanged, and whether the card accepts null needs checking. The `classId` 0 constructor keeps its shape. I still have to check whether `changed` and `changed1` are still needed for that variant now that its call no longer passes them.

A test should build the card variant with a known title, typography, colors, dimens and callback. Invoking it should then call `HomeProductCard` with those exact values, `changed | 1` run through `updateChangedFlags`, and `changed1` updated without the extra bit. A second test should check that the item variant forwards its product, flag, list state, index and callbacks to `recomposeHomeProduct` in order, along with the composer and the incoming flags. It should also return `Unit.INSTANCE` on the card path.